When a DragView is built from an ad bean that has no slot info, calling forceOpen or forceClose crashes with a null pointer, because the image view is never created. These calls should work without crashing, leaving the image untouched, since callers cannot always know whether slot info was present.

In the constructor, if compAdvBean.getSlotInfo() returns null, it returns early. Initialization never runs, so imageView and closeView stay null, and the comment there even warns that forceOpen and forceClose would throw. forceOpen sets isOpen, clears the home animation, makes the view visible and then calls imageView.setAlpha(1.0f). forceClose sets isOpen to false and calls imageView.setAlpha(0) before building the translate animation from screenWidth and showModel. Both alpha calls dereference the null view.

I could make the constructor always create the views, but that would change layout behaviour for beans without slot info. Guarding each alpha call with a null check is smaller and leaves the rest of each method running as before, so the visibility and isOpen state still update. The constructor comment also needs to say the image is left alone rather than that the calls throw. Further down in forceClose, the animation code uses screenWidth and probably touches the views again; that still needs a look. A test should build a DragView with null slot info and call forceOpen and forceClose without an exception, and check that isOpen flips each time.